In the voice-line list, each long post shows at most four lines with a "全文" link, and tapping it expands the text. The expanded or collapsed choice is not reliable while scrolling, though. When a row scrolls off screen and its view is recycled for another position, the user's choice for the first item is lost, and a recycled view can show the wrong state for its new item. Each item's fold state should stay with its position for as long as the list exists, whichever view happens to display it. Text shown outside a list should keep working as it does today.

Right now ExpandableTextView keeps a private SparseBooleanArray, expandedPositions, keyed by `position`. The toggle click flips the entry for the current position and calls applyState. applyState reads that entry to decide between "收起" and "全文" and whether to cap maxLines at COLLAPSED_LINES. The array is an instance field, so it lives and dies with one view. Inside a RecyclerView, a single ExpandableTextView shows many positions over time. Each view only knows the positions it happened to display, so a position's state depends on which holder it lands in. Expanding item 3 in one holder means nothing once item 3 is rebound to another holder.

The state has to live in something that lasts as long as the list and that every row can reach. The adapter or activity could own it, but then every caller would need changes. I would rather keep the view self-contained. It can walk up getParent() until it finds a RecyclerView and keep one shared SparseBooleanArray as a keyed tag on that RecyclerView. If no RecyclerView is found, for example a standalone use or a view not yet attached, the view stores the map as a tag on itself, which keeps the single-view behaviour. For the tag key I will reuse the existing resource id R.id.tv_content rather than add a new ids resource. The risk is that something else already tags the RecyclerView with that id, so the project should probably be checked for that. I will replace the field with a lookup method used by both the click handler and applyState.

There is an edge case. If applyState runs before the view is attached, the lookup finds no RecyclerView and uses a per-view map. After attachment, later lookups use the shared one. The click listener only fires while the view is attached, so the toggle itself always hits the shared map. A binding that happens before attach would read default collapsed, which is usually what is wanted anyway.

A test should cover this. Put several items in a RecyclerView, expand one, scroll far enough that its holder is recycled, then scroll back. The item should still be expanded, and the other items reusing that holder should show collapsed. A view used outside a list should still toggle correctly.